`Pickles.getDefaultPickle()` declares a type parameter that does nothing. It only exists so callers can write an explicit type argument. That misleads readers into thinking the store is typed. The method should be plain and non-generic, and every caller should still compile and behave exactly as before.

Right now `getDefaultPickle` is declared as `<T> Pickle getDefaultPickle()`. It returns an untyped `Pickle`, and T never appears in the signature beyond the declaration. Its own doc admits the parameter only serves callers that name one. In this store both call sites pass `<UserRankLevelListModel>`: the one that seeds `cachedListModel` through `GiftWishUploadImageAdapter`, and the one that calls `cancelAll` after a fresh response. The type argument has no effect there. The real typing already comes from the `UserRankLevelListModel::class.java` argument. Once T is dropped from the method, Kotlin rejects an explicit type argument on a non-generic function, so these call sites have to lose it too. Nothing else about the caching flow changes.

I could keep the parameter and just reword the doc, but that keeps the false suggestion of typing. Removing it is the honest fix. Other callers across the project probably pass a type argument as well and need the same cleanup. I'll search for every use. A test should confirm the rank cache still round-trips through `normal_rank_res_cache` under the same key.